When an experience entry that is still being edited is written back into the profile form's experience list, its editing flag is cleared but the string meant to be reset to empty keeps its old value. The stored entry should have both changes, so no stale text is left behind.

In ListEditOp, when experienceEntry.isEditing is true, the entry is stored through ExperienceEntry.copy with "" and false. The trailing integer appears to be a mask where a set bit means "keep the existing value" for that argument. The current value, 447, has the bit for the "" argument set. So the empty string is ignored and the old text survives. The bit for the false flag is clear, so only the flag change takes effect. Clearing the 32 bit gives 415. Every other position keeps the same bit it has in 447, so only the string argument starts being applied.

I am keeping the copy call and changing only the mask, rather than building the entry some other way. That leaves all the other fields untouched. The ProfileForm.copy call and the index bounds behaviour stay as they are. A test should edit an entry with a non-empty value in that string field while isEditing is true. It should then check that the stored entry has "" there, the flag set to false, and every other field unchanged. It should also check that an entry not being edited is stored exactly as given.